When the reverse-geocode lookup on the add-visit sign-in/out screen fails, the app can crash, or it can end up with a bad address. A failed lookup should instead leave the previously known address in place. The location label and the commit flow should carry on as usual, so that a flaky geocoding service does not block visit check-ins.

Right now `onRegeocodeSearched` takes a non-null `RegeocodeResult` and reads `result.regeocodeAddress.formatAddress` with no checks, ignoring `rCode`. The SDK probably hands back a null result, or a result without an address, when the lookup fails. The Kotlin non-null parameter or the chained dereference then throws. I'll make the parameter nullable and only overwrite `activity.address` when `rCode` equals `AMapException.CODE_AMAP_SUCCESS`, using safe calls for the address. I'll also set the `tvVisitLocNow` label from `activity.address` rather than from the result again, so the label always matches what gets submitted.

The screen's own listener apparently keeps going on failure, so I won't return early. The `commitIf == 1` path should still run with whatever address was there before. One edge case is a success code paired with a null address, which will set the address to null. A test should cover both outcomes. A non-success code with a null result should not crash, should keep the earlier address, and should still commit. A success code should update both the field and the label.